The SMS sent-status receiver unregisters itself by reaching through a long chain of references (sendRunnable.runner.plugin.smsSentReceiver) back to the plugin's stored receiver field. This is fragile and couples the receiver to the plugin's internals. Each receiver instance should unregister exactly itself once a send result arrives, whatever the plugin currently holds.

In SmsSentReceiver's onReceive, each error case (generic failure, radio off, null PDU, no service) reports a status code to the page through loadUrl and then calls context.unregisterReceiver on sendRunnable.runner.plugin.smsSentReceiver. SmsReceiverUnregisterRunnable does the same walk through its receiver field. That works only while the plugin's field still points at the receiver that got the broadcast. If the field has been replaced or cleared, the call can unregister the wrong object or fail. The chain also ties the receiver to the structure of the runnable, the runner and the plugin.

The receiver getting the callback is the one that has to go, so I pass `this` in onReceive. The unregister runnable already holds that instance in its receiver field, so it passes that field directly. Other files may still use sendRunnable.runner.plugin.smsSentReceiver and probably need a look. A test should check that after each result code the exact receiver that received the broadcast is unregistered, and that the status value passed to setSMSStatus stays the same.